The debug home screen only lets someone into the concentrator and HPLC menu items when a Bluetooth link is up. A technician who is connected over USB, RS-485 or Ethernet is still sent back to the connection screen on every tap, so those links are useless for debugging. Any established link should unlock both grids. Only when nothing is connected should the user be redirected to connect first.

Both click listeners on the debug home grids, the concentrator grid and the HPLC grid, check `BluetoothClient.getInstance().isConnected()`. When that is false they call `toBluetoothConnectActivity(true, true)`. The comment even says the check applies "whatever link ClientManager reports". So a session that `ClientManager` considers connected over USB, 485 or Ethernet is treated as disconnected here. The fix is to ask `ClientManager.getManager().isConnected()` instead. That is the abstraction that knows which link is active, and the class already imports `ClientManager`. I'd rather not OR together per-transport checks in this file: the manager should own that decision, and new transports would otherwise need another edit here. After the change `BluetoothClient` is no longer referenced, so its import goes. I'm assuming `ClientManager.isConnected()` covers all four transports. That needs a look in the manager before I rely on it. The redirect target keeps its Bluetooth-flavoured name, and I leave that alone.

Tests should cover both cases. With a non-Bluetooth link, for example an `EthernetClient` registered with the manager, tapping a concentrator item and an HPLC item should open the target screens, not the connection screen. With no link at all, a tap should still route to connecting. Both comments get rewritten to describe a generic link gate.